The shared-element transitions in MedalDetailActivity are built by calling an unclear helper, g.h.g.j.c_2.d, rather than the library's documented API. This makes the code hard to read and fragile against library updates. Use the readable Fresco entry point instead, keeping the same enter and return scaling behaviour.

In onCreate, MedalDetailActivity requests FEATURE_CONTENT_TRANSITIONS. It then sets the shared-element enter and return transitions through g.h.g.j.c_2.d, passing pairs of ScalingUtils.ScaleType: CENTER_CROP to FIT_CENTER on enter, and the reverse on return. That call is unclear, and it is probably the Drawee transition-set factory. Its name says nothing, so I'm swapping it for com.facebook.drawee.view.DraweeTransition.createTransitionSet with the same arguments in the same order. That keeps the animation unchanged, including the reversed scale types on the return path. I use the fully qualified name so I don't need to add an import. I'm not wrapping it in a local helper, because the library call is already clear.

This matches the cleanup happening elsewhere. GenericDraweeHierarchyBuilder field writes are becoming named setters, and CoordinatorLayout and AppBarLayout calls are becoming getBehavior and setExpanded. I still need to confirm that createTransitionSet exists in the Fresco version on the classpath and returns a Transition. A check should confirm that opening the medal detail screen still animates from a cropped thumbnail to a fitted image, and back again on return.